In the upload status screen, the layouts take their alignments from opaque static fields such as r5.c_2.m, r5.c_2.j and r5.c_2.k. A reader cannot tell which alignment each one means without chasing the definitions. The same pattern appears across other composables. I want these alignment arguments written as the named Compose alignments they stand for: start for the column, top for the header row, centered vertically for the info row. Rendering must not change. The point is to make the layout code readable and reviewable, and to keep it consistent with the other screens being cleaned up in the same way.

In UploadStatusContent, the outer column builds its measure policy with x3.t_2.a(x3.h_2.c, r5.c_2.m, composer, 6). The header row calls x3.p1_2.a(rowArrangement, r5.c_2.j, composer, 0), and the info row calls x3.p1_2.a(rowArrangement, r5.c_2.k, composer, 48). The second argument in each call is an alignment, but the field names say nothing about which one. Anyone adjusting the layout has to look up r5.c_2 to learn that m is a horizontal start, j is top, and k is center-vertical.

The fix is to pass the values that Alignment.Companion exposes by name. These are getStart() for the column, getTop() for the header row and getCenterVertically() for the info row. The other composables getting the same treatment map these fields the same way. There, m becomes getStart(), j becomes getTop() and k becomes getCenterVertically(), with l, n, o and e mapping to bottom, centerHorizontally, end and center. I could add a local alias or a comment beside each field, but that keeps the opaque reference. Calling the companion getters says what is meant right at the call site. I'll probably check once that each r5.c_2 field really holds the same instance the getter returns. Then behaviour, including any equality checks inside the measure policies, stays identical.

Everything else stays as it is. That includes the arrangements x3.h_2.c and x3.h_2.a, the changed-flag arguments 6, 0 and 48, the modifiers, and the composite-key and local-map handling. The only thing that changes is where the alignment value comes from. The flag values were computed for the old arguments. The alignment is meant to be the same object, so they should remain valid. I'll leave them alone rather than recompute them.

The same replacement is going into DetailContent, DiscussItemContent and StepListKt. Other files still using r5.c_2 directly probably need the same pass. I'll grep for remaining uses. A useful test is a screenshot or layout test of the upload status content. It should confirm the column children stay start-aligned, the header row stays top-aligned and the info row's items stay vertically centered. Pixel output should match what it was before.